In the SIP provider, the code that builds an outgoing request and the code that builds a response to a request both end with the same tail: extra headers, then Content-Type when there is a body, then Content-Length and the blank line, then the body. It is written out twice. That tail should live in one place, so the two message kinds cannot drift apart when one copy is edited. The wire output must stay exactly as it is.

At the moment the request builder appends CSeq, Contact and User-Agent. The response builder copies Via, From, To, Call-ID and CSeq from the request. After that, both run the same steps. They append extraHeaders if it is non-null. They add "Content-Type: " with contentType only when length is greater than zero. They always write "Content-Length: " with length, followed by "\r\n\r\n". They append body if it is non-null, and then return sb.toString(). The two copies match today. Even so, any fix to one, such as how Content-Type is chosen, would silently miss the other.

I'll move that tail into a private static method that takes the StringBuilder, extraHeaders, contentType, length and body and returns the finished string. Both builders then end by returning its result. It needs no instance state, so it can be static. I'm keeping the current conditions exactly as they are: Content-Type depends on length being greater than zero, not on body being non-null, and a null body still gets a Content-Length line. A test should check that a request and a response, each with and without a body and extra headers, come out byte-for-byte the same as before.